The safety check asks the Wi-Fi layer for scan results twice, once to find the connected access point and again to look for a same-name twin. If the scan updates in between, the encryption verdict and the phishing verdict can come from different views of the air. The safety check also builds its own access-point record from a scan result, and that record lacks fields the Wi-Fi list fills in. Both checks should read one snapshot of the scan, and a scan result should become an access point the same way everywhere.

Right now the check method in SafetyCheckViewModel calls connectedAccessPoint, which asks WifiManager for the current connection and then walks getScanResults() to find the entry with the same BSSID and SSID. It grades encryption on what it finds. Later, hasTwin calls getScanResults() again and compares the graded item's encryptionType against every entry with the same SSID. Each call may return a fresh list. So the item I graded might not be in the second list, or a new entry might show up there. The result could report strong encryption and a phishing twin that were never in the air at the same moment.

The fix I prefer is to read the scan once in the check method and pass that list to both connectedAccessPoint and hasTwin. I could cache the list in a field, but the view model would then hold state that outlives a single check, and nothing else needs it. A parameter keeps each helper pure over its input, and it also makes both helpers easy to test with a prepared list. This assumes getScanResults() never returns null, as the old loops did. That deserves a look before I rely on it.

The second problem is duplication. The private accessPoint in this view model sets only SSID, BSSID and capabilities. WifiController already builds a fuller WifiConnectionInfo inline inside its list-building loop: the raw quoted SSID, level and frequency. I'll lift that into a public static WifiController.accessPoint(ScanResult), use it from the loop there, and delete the private copy here. The WifiController loop currently builds the record from a local ssid variable, while the helper reads result.SSID. I need to confirm that variable is just result.SSID and is not trimmed or otherwise transformed. If it is changed, the Wi-Fi list output would shift. The loop then sets saved and connected on the returned object, and that works unchanged. The new fields don't alter what encryptionType() returns, as far as I can tell, because it probably works from capabilities alone. I should check that too.

Edge cases stay as they are. With no current connection or a null BSSID, connectedAccessPoint returns the info it was given. If nothing in the scan matches, it also falls back to that info. hasTwin still returns false for an empty SSID, so hidden networks never count as twins. An empty scan means no twin and the fallback item.

For tests, I want a fake WifiManager whose getScanResults() returns different lists on successive calls. Then I can assert that the check asks only once and that both verdicts come from that one list. Twin detection should flag a same-SSID entry whose capabilities give a different encryption type, and ignore one with matching security. A test of WifiController.accessPoint should check all six fields, including the quoted raw SSID, and the Wi-Fi list should come out the same as before.